Track sync with the server breaks in several ways. Track names that contain characters such as "&", "+" or spaces get mangled on download and upload, because they go into the query string as is. Point names with an apostrophe produce a broken upload file. A path with no name shows in the sync menu under its "Path N m" label but cannot be uploaded. The app also still talks to the track server over plain HTTP. Sync should work over HTTPS and keep such names intact end to end, and every listed path should be uploadable.

Right now TracksAPI builds the get and store URLs by appending the raw track name after "track=". The upload body is sent as "data=" followed by the raw buffer. In a query string or form body, "&" splits parameters and "+" decodes to a space. So a track like "Рыбалка & пикник" is requested as "Рыбалка " with a stray parameter. Point names go into the buffer inside single quotes without escaping, so "Kate's tea & cake" ends the quoted value early. The same "&" also cuts the data parameter short. The upload lookup only matches paths whose name is non-null. The menu, though, lists unnamed paths under a made-up "Path %.1f m" label, so picking one finds nothing.

The fix has two parts. The first is percent-encoding, with Uri.encode, applied to the track name in both URLs and to the whole data payload. The second is escaping inside the payload, at the point where it is written: backslash first, then single quote, so the backslash added by the quote escape isn't doubled. I encode per component rather than try to sanitize names, because users choose these names and the server should store them exactly. For the lookup I rebuild the label with the same String.format(Locale.getDefault(), "Path %.1f m", len) the menu uses. This makes matching work without inventing a name in the database. The catch is that the two format strings must stay identical. A named path whose name happens to equal some unnamed path's label would also collide, which I accept as an edge case.

The URLs also move to https. That affects the test harness. ServerTestCase has to start the stub server on the HTTPS proxy port too and install its trust as the default HttpsURLConnection socket factory. It also runs with Conscrypt off so the JVM's TLS is used. stopServer may now throw. The stub server itself probably needs a TLS listener and a trust() accessor. I still need to check that it decodes the encoded track names and the form body.

SyncTest should pin these down with hostile names. The downloaded file should be named "Рыбалка & пикник". The download should keep only the two valid points, and the length should equal the distance between them. The uploaded path should be named "Утро у озера + чай", and its server file name should appear in the toast. The second point is stored separately with the name "Kate's tea & cake". It should come back as name:'Kate\'s tea & cake' with the quote escaped, which shows that both the escaping and the body encoding round-trip. The unnamed 12 m path should upload as "Path 12.0 m.dat".

The existing lost-points check at the end of the menu stays as the last item. The test keeps picking it by index.